In the hotseat, retargeting a child's reorder animation while it is still moving cancels the old animation. That cancel wipes shared state such as the left-moving and RTL timing flags. The next animations then run with the wrong direction or timing. Mid-animation retargets should not disturb that state.

In HotseatCellLayout, when a new reorder animation starts for a layout params key that already has one running, the code cancels the old animator and removes it from mAnimationMap. The existing comment notes that cancelling fires the end listener at once. That listener probably also resets the shared fields mHaveLeftMovingChild and misRtlAndNeedResetAnimTime, which look like they belong to the whole reorder pass rather than to one child. So retargeting a single child in the middle of its animation clears state that other children in the same pass still rely on. I still need to check the listener to confirm this.

I'd rather not change the end listener to skip resets on cancel, because a real cancel elsewhere may depend on that reset. The narrow fix is to capture both flags before calling cancel on the entry from mAnimationMap and restore them right after the remove. Then the cancel-triggered listener still cleans up the map, but the pass-wide flags survive. A test should start a left-moving animation in RTL, retarget that same child mid-flight, and check that both flags keep their values afterward.